WebNewActivity inflates its layout and wires its back-button click through raw integer resource IDs. Those numbers are opaque and go stale whenever resources are regenerated. The screen should refer to its layout and back view by their named resource references, so it stays correct and readable.

In onCreate, WebNewActivity calls setContentView with the literal 2131492914. The backClick handler is annotated @OnClick({2131296351}). Nothing ties these numbers to a particular resource. If the R class is regenerated and IDs shift, the activity can silently inflate the wrong layout or bind the click to some other view, and a reader cannot tell what is meant. The fix is to use R.layout.activity_web_new and R.id.back_web. The surrounding code already uses named references such as R.id.webTitle, and sibling activities like CustomOrderNewActivity, SplashActivity and TigerNewActivity get the same cleanup.

The generated WebNewActivity_ViewBinding must move in step. Its findRequiredView call for 'backClick' also uses 2131296351, so it has to become R.id.back_web or the binding and the annotation will disagree. I need to check that activity_web_new and back_web really exist and match the resources the old numbers pointed to. A quick test should launch the screen and confirm that tapping the back view finishes the activity.